Every Robolectric test class that needs the fake weather server starts its own instance in @BeforeClass, sets the server URL system property itself, and stops the server in @AfterClass. This copy-pasted setup starts and stops a server for each class. The test classes should instead share one fake server for the whole run and stop duplicating the setup.

Right now YoDreamServiceTest, like Launch, LaunchDreamTv, AppActivityTest, WallpaperTest, AppLocationTest, WallpaperSettingsTest and AlarmRingingTest, calls WeatherServer.start() in a static @BeforeClass method. It then points Host.SERVER_URL_PROPERTY at ourServer.getUrl() and calls ourServer.stop() in @AfterClass. Host.SERVER_URL_PROPERTY is a global system property, so the classes can only differ in which server instance sits behind it, and each class pays for its own startup. I am moving this into a single host.SharedServer.start() that returns the WeatherServer, starts it once and sets the property itself. The tests keep the ourServer field, so existing uses of it still work.

Because the server is now shared, no class may stop it. I drop the @AfterClass method and the AfterClass import. Here the yo.host.Host import also goes, since it only existed for the property. SharedServer.start() must be idempotent, return the same instance on repeated calls, and probably shut the server down at JVM exit. Any test that changes server state may now leak into later classes, so that needs a look. A test should confirm that two calls return the same server and that the property holds its URL.